When an SDK instance is de-initialised and then initialised again under the same app id, observers registered for the earlier run are still held for that id. They keep hearing state changes, such as the app coming to the foreground, as if nothing had happened. For in-app this can mean stale handlers reacting next to the new ones, and work landing on a torn-down instance. After a de-initialise, observers from the old run should hear nothing further. The re-initialised instance should sync only its own in-app meta, and any other running instance must be unaffected.

Notifier keeps four maps keyed by instanceId: action, user-state, app-state and SDK-tracking-state notifiers. Each notifier carries the observers registered for that instance. Its own comment says entries are never removed individually and live until clearAllCachedInstances(). DeInitialisationHandler.removeCache() already drops the instance's data accessor, operation blocker and session state, but it leaves Notifier alone. So when "inapp-again" is started a second time, the old app-state notifier and every observer on it are still there and still fire. The in-app module registers a state observer during initialisation. The old registration therefore probably keeps calling into a controller or executor belonging to the dead instance. That would explain an extra meta request or a RejectedExecutionException being logged when the foreground event arrives.

The code already offers clearAllCachedInstances(), but calling it would wipe the observers of every other live instance, and the test has to show "inapp-other" keeps working. The other option is for each module to unregister its own observers at de-initialise time. That spreads the fix across modules, and any observer a host app registers would still leak. Instead I'll give Notifier an internal removeInstance(instanceId) that removes the id from all four maps. Each removal runs under synchronized on its map, which probably matches how those maps are guarded elsewhere. I'll call it from removeCache() next to SessionHandler.removeInstance(), inside the existing try/catch. I'll also rewrite the map comment so it no longer claims entries live until the global clear.

One ordering point still needs a look. notifySdkDeInitialised() goes through getSdkTrackingStateNotifier(), so it has to run before removeCache(). Otherwise it would quietly create a fresh notifier with no observers, and the de-initialise signal would be lost. Removing the entry also means a later getter for the same id creates an empty notifier, which is what the re-initialised instance should get.

The test should start a second instance beside the one being recycled. It should register an app-state observer on the first run, de-initialise it and wait until SdkInstanceManager no longer returns it, then set new meta and start it again. After launching an activity and draining both instances, it should check several things. There is exactly one meta request for "inapp-again". Its campaigns are only "new-offer". The old observer heard nothing. "inapp-other" still holds "other-offer". No log entry carries a RejectedExecutionException.